The application-wide event bus accessor has an ambiguous name. Every caller gets the bus through it to register, unregister and post events. The accessor should be called getEventBus everywhere. That makes its purpose clear at each call site, and all callers should agree on the one name.

Each view, overlay and map strategy reaches the shared bus through IdokepApplication.getBus(). The image view registers in onAttachedToWindow and unregisters in onDetachedFromWindow. On detach it removes pending refreshTask callbacks from its handler before unregistering. The accessor is being renamed to getEventBus, so each call site has to follow. Keeping getBus as an alias would leave two names for one thing, so I update the callers directly. This includes the view, the batch runnables that post list events, and the map strategies and overlays that register, unregister and post.

Behaviour should not change. The calls are still made in the same order, and attach and detach still pair register with unregister. Any leftover getBus call in a file I don't update would fail to compile, so I need to search the whole project for it. The compiler is the main check. A test could also confirm that the view is subscribed after attach and unsubscribed after detach.